Custom horses can only be given powers 1 through 5 (icy wing buffet, power stomp, healing horn, flame aura and the others already supported). The server's custom horse data can also list power 6 and power 7, but these do nothing today. Power 6 should be a protection aura: nearby creatures that are not monsters get Resistance II, and monsters get nothing. Power 7 should be a rainbow aura: when the unicorn charges, a rainbow beam strikes whatever is ahead of it. Without this, horses configured with these powers have no effect.

A named magical horse looks up its CustomHorseInfo by name and gets a list of power ids. The existing powers (flame aura 5, healing horn 3, power stomp 2, icy wing buffet 1) already run off the horse's tick and off the unicorn charge key. Ids 6 and 7 probably fall through whatever dispatch maps ids to behaviour, so a horse named "Prism" with 6 and 7 acts like a plain unicorn. I need two new handlers and need to hook them into the same dispatch.

For the protection aura I'll follow the flame aura's pattern: every so often, collect living entities in a box around the horse and apply an effect, here Resistance amplifier 1 (Resistance II), skipping anything that is a Monster. Each Resistance level takes 20% off damage, so level II cuts a 10 damage hit to 6. The refresh interval and duration have to keep the effect up continuously. The test ticks 41 times before dealing damage, so the effect must already be on by then. The rainbow beam belongs to the charge handling. While charging, it should cast along the look direction for a few blocks and damage the first living target it hits. Raycasting along the facing direction is more accurate than a plain area check near the horse, and it matches "hits ahead". The beam must not hit the horse or its rider.

The test puts Sparkle's data next to a "Prism" entry with powers 6 and 7. It spawns a second unicorn and a Blaze inside the aura radius, damages both for 10, and expects losses of exactly 6 and 10. It then places a Blaze about 5.5 blocks ahead on +z, presses the charge key for 3 ticks, and checks that the Blaze has lost health. The horse's facing and the beam's range need to be checked so that this target is covered.